Pages built on the base fragment give outside code, including Robolectric tests, no plain public way to find a view inside the page's root layout. There is also no single set of names for reaching the hosting activity, its context or the parent page. Tests such as the no-network page check need these to inspect a page after it is added.

Right now the base fragment keeps its inflated layout in rootView and offers a generic lookup that casts the result of rootView.findViewById to the caller's type. A test holding a fragment from outside wants a simple call that returns a View by id, like the ones Activity and View already offer. The no-network test needs it to read the visibility of vb_nonet_base_nonet_fr after commitNow and again after the connectivity broadcast. So I'll add a public findViewById(int) that delegates to rootView. I'll also add thin accessors. getHostActivity and getNavigator both return getActivity() for now, getHostContext returns getContext(), and getParentHome returns getParentFragment(). That gives subclasses and helpers one vocabulary without changing any behaviour.

These are plain delegations, so the usual limits carry over. Before the view is created rootView is probably null, and a lookup would throw. After detach the activity and context are null, and a top-level page has no parent fragment. The test should pin down that a lookup through the fragment returns the real view in its layout, and that this view reflects the offline and recovered states.